The player engines use more than one method name to hand a status or action message to the info view. ExoPlayerEngine and WebPlayerEngine call sendPlayerMessage, while VideoPlayerEngine and ImagePlayerEngine call sendMessage. Every engine should post these messages through one consistent call, so the player code reads the same everywhere.

In ExoPlayerEngine, infoView receives message ids through sendPlayerMessage in three places: the mapped status when the status is known (not unknowStatus), msg_player_enter_detail in openDetail, and msg_player_action_load when the player is neither playing nor paused with a player attached. Each call carries only an id and no payload, so the name sendEmptyMessage describes them better, and it is the name the other engines and the item views (GifPlayerItemView, VideoPlayerItemView) are moving to. I rename each call site here without changing the ids or the conditions around them.

The method's definition on the info view type probably gets renamed too, and I still need to check that nothing else in the project calls sendPlayerMessage or the old sendMessage overload with an int id. A test should confirm that each path, from status changes to openDetail to the load action, delivers the same message id to the info view as before.